The book-level grid adapter still converts its dp spacing through a local ActivityHelper. Nearby screens each use their own helper too, with differently named methods (dp2px, dpToPx, dip2px) from packages named helper or util. This spreads duplicated utilities across the app. Unit conversion should go through the framework's ArmsUtils utility instead, the same way everywhere, so the ad-hoc helpers can be retired.

In BookLevelAdapter the view holder sets a five-column GridLayoutManager on rvBooks once. It then adds a GridSpacingItemDecoration with spacings of 10dp and of either 15dp or 10dp, depending on DeviceUtil.isLargeScreen(). Both values are converted with ActivityHelper.dp2px from the helper package. Other classes reach the same conversion through helper.ActivityHelper or util.ActivityHelper, via dpToPx, dp2px or dip2px. I want one path, so I'm moving this file to com.jess.arms.utils.ArmsUtils.dip2px, which takes the same (Context, float) arguments. Making the local helper consistent would only keep the duplicate code alive. The decoration is still added once, in the holder and not on every bind, so spacing does not stack.

The arguments stay as they are, so the pixel values should match, provided ArmsUtils.dip2px rounds the same way ActivityHelper.dp2px does. I still need to check that. The other callers (TopicSelectAdapter, StudyActivity, MyBookActivity, ServiceFragment, TestTopicView, PlayBackDialog) move over in the same pass, and I still need to check whether anything else imports the old helpers before deleting them. A quick layout check on normal and large screens should show the same grid gaps as before.